The enum that selects a native ad's layout is called NativeAdLayout2. The name is unclear, and the trailing "2" suggests a leftover duplicate. It should carry a name that says it picks the native ad type, used the same way everywhere. Ad behaviour should not change.

The enum holding LARGE_BOTTOM_CTA, SMALL_TOP_CTA, SMALL_NEW and the other variants is typed as NativeAdLayout2 in several places. BaseNativeAdActivity stores it in the private adType field, defaulting to SMALL_BOTTOM_CTA, and takes it as a parameter of initNativeAdData. NativeAdLoader also takes it as a parameter. MessageUtils.addNativeView branches on LARGE_BOTTOM_CTA to choose between the large and small populator. The "2" suffix says nothing, so I'm renaming the type to NativeAdType. I'm keeping the constants, their order and getEntries untouched so no caller has to change logic.

This is a rename of the type only. The enum file itself and every reference to it need updating: the field and parameter in BaseNativeAdActivity, NativeAdLoader's load signature, MessageUtils, and the Java callers CurrencyRateActivity, Current_Location and WeatherActivity, including their imports. I'd still grep the project for any remaining reference to the old name, such as layouts or other activities. A build is the main check. A small test could also confirm that getEntries still returns the constants in declaration order and that LARGE_BOTTOM_CTA still selects the large layout.